Tapping a product in the goods article or goods product screens opens the detail screen with an "id" extra that is always forced to a long, whatever type getProductID actually returns. The detail screen should receive the ID in its real type so it loads the right product.

Every click handler that starts DetailProductActivity with Type "product" does the same thing. It wraps listData1.get(n).getProductID() (or mydata/img in the two activities) in a (long) cast. A comment even says the cast makes the extra a long no matter what the getter returns. Intent extras are typed, so the sender and the receiver have to agree. If the receiver reads "id" with a getter for a different type, or if getProductID's type no longer casts cleanly to long, the cast is wrong rather than harmless. I am probably aligning with whatever type DetailProductActivity reads, but I still need to check how it reads "id".

The fix is to pass getProductID() straight to putExtra. That lets the overload follow the getter's declared type, so there is no second conversion to keep in sync. I also drop the comment, since it no longer describes the code. The same cast appears in GoodsProductActivity and GoodsArticleActivity. All of these call sites need to change together, because a single leftover long would make one entry point act differently from the others. Other places that launch DetailProductActivity with "id", for example ones using a non-product Type, still need a look. A test should check that each handler builds an intent whose "id" extra equals the product's ID in the getter's own type.